Each time the goods search history screen resumes, it creates a fresh single-thread executor for its background work and never releases it. Returning to the screen repeatedly piles up idle executors. Each executor should be released once its job finishes, with the work still running off the main thread.

In onResume, GoodsSearchHistoryActivity calls Executors.newSingleThreadExecutor() and submits an n1 task bound to the activity. Nothing keeps a reference to that executor, so nothing ever shuts it down. After the task finishes, the worker thread probably stays parked waiting for more work, so every resume can leave another idle thread behind. The comment above the call says the executor is there to keep the work off the main thread, and that part is fine.

The smallest fix is to keep the executor in a local variable, submit n1, and then call shutdown(). shutdown() stops new submissions but still lets the queued task run, so n1 is not cancelled and the thread can exit once it finishes. I could instead hold one executor in a field and shut it down in onDestroy, but that adds lifecycle state, and the per-resume pattern already works. A test should check that n1 still runs after resume and that repeated resumes do not grow the live thread count.